The gallery method that turns an image file path into a MediaStore content URI does not reliably release the cursor from its `_ID` lookup. The cleanup depends on which branch runs, and a failure between the query and the manual close leaves the cursor open. The cursor should be closed on every exit path, and the method should still return the same URIs it returns today.

Right now the method queries `EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` column matches `filePath`. If a row is found, it reads the id, closes the cursor, and returns `Uri.withAppendedPath(baseUri, "" + fileId)`. Otherwise it closes the cursor if it is non-null and then either inserts a new row with `DATA` set to the path (when `imageFile.exists()`) or returns null. So close is called on each normal path, but only by hand. Any exception from `getColumnIndex` or `getInt` escapes before that close, and the cursor leaks. The duplicated close calls are also easy to break in later edits.

I want to wrap the body that uses the cursor in a try block and do the single null-checked `cursor.close()` in a `finally`. I will keep the found and not-found branches as they are, so the id lookup, the insert of `ContentValues`, and the null return stay the same. One difference is that in the not-found branch the close now happens after the insert rather than before it. That should be harmless, because the insert does not use the cursor. A null cursor still falls to the else branch, and the guard in `finally` covers it. A test should check that a matching row returns the appended-id URI, that a missing row with an existing file returns the inserted URI, that a missing file returns null, and that the cursor is closed in each case, including when reading the column throws.